The server-list parsing in GameManager is hard to read because its locals have opaque names: the comma-split pieces are called `srv` and the colon-split fields are `sv1`. Someone reading the code cannot easily tell a server entry from the fields inside it. Rename these locals so the code says what each holds. Behaviour must stay exactly as it is: the same slots, the same index clamping, the same parsing of ports and flags, and the same exceptions on bad input.

The method saves the raw list and splits it on commas. It returns early if fewer than two pieces come back. It then sizes serverTable, serverPorts and serverFlags to one less than the piece count, so the last piece is ignored, as the existing comment describes. Each remaining piece is split on colons. Fields 0 and 1 go into serverTable, field 2 is parsed as an int port, and field 3 is trimmed and parsed as a byte flag. After that, serverIndex is clamped to the last valid slot and defaultHost is derived from the selected flag.

The only problem is naming. `srv` holds whole entries and `sv1` holds the fields of one entry. Neither name says that. I'll call them `entries` and `parts`. This matches the cleanup going on elsewhere in the codebase, where vague locals such as `arrn` and `npxm` become `parts` and `count`. I'm deliberately not touching the logic, even where it's fragile. Hardening the parsing is a separate, behaviour-changing decision. Mixing it into a rename would make review harder.

Every use has to be renamed together: the length check, the three array allocations, the saveToStore index assignment, the loop bound, the per-entry split and field reads, and the final clamp. Missing one would fail to compile, because the old name would no longer exist. A test should pin current behaviour. For "a:h1:100:0,b:h2:200:1,x" it should expect two servers with ports 100 and 200 and flags 0 and 1. It should expect serverIndex to be 1 when saving, and defaultHost to follow the selected flag.